The profile editing screen works, but its code is hard to read. The request code for the image picker has a leftover placeholder-style name. The flag that records whether the user has swiped on the screen is just called "flag". Intents and tasks sit in one- or two-letter locals, and "params" is misspelled as "parmas" in two places. I'd like this cleaned up so the screen reads clearly to the next person. Behaviour must not change at all: same request code values, same intent extras, same update requests.

This screen already works. It launches a chooser for picking or capturing an avatar, opens a tag editor and a text editor for results, and posts profile updates through SubmissionTask. The trouble is the naming. The picker request code is YOUR_SELECT_PICTURE_REQUEST_CODE, which reads like a snippet pasted in and never tidied up, and it sits next to names like REQUEST_CROP, REQUEST_TAG and REQUEST_EDIT. The boolean that dispatchTouchEvent sets to true on ACTION_MOVE is called flag, and only its comment (用户是否在界面上滑动过, "whether the user has swiped on the screen") explains it. Local intents are called in or i, the submission tasks are st, and both the local list and the Profile field are spelled parmas.

I'll rename the constant to match the REQUEST_* style and keep its value at 232. onActivityResult matches on the number, so the value is what must stay the same. The boolean becomes moved, which says what the comment says. I also need to find every other read of that field in the class, probably the check that decides whether to prompt before leaving. Those reads have to follow the rename or the class won't compile. The compiler will catch any I miss, but I want each one to keep the same meaning.

The two intent locals become intent. They live in separate methods, and in the click handler the one in the layout_tags case is scoped to that switch. So I need to check that no other case in the same switch already declares a local named intent, because that would clash. The "TAG_EDIT" extra key string and the EditableText extra key stay exactly as they are, since TagActivity and EditTextActivity read them.

In the two upload methods, the clazz locals do nothing but hold a class literal. I'll pass HttpModel.class and UserCommand.ItemResult.class straight into the SubmissionTask constructors. The generic type is still inferred from the declared SubmissionTask<...> type, so nothing changes there. I'll rename st to task and parmas to params.

The Profile field parmas is only used inside this file, since Profile is a private nested class and nothing else changes alongside this. Its reads are probably in toBasicNameValuePairs, and they need updating along with it. MediaStore is already used unqualified in this method for EXTRA_OUTPUT and Images.Media, so it must already be imported. That means the fully qualified android.provider.MediaStore on ACTION_IMAGE_CAPTURE can be shortened safely.

I'm not touching logic, comments or strings such as "Select Image". A rename is easy to get subtly wrong through shadowing or a missed reference, and not through behaviour. So checking means building the class and then running the flows by hand. I'll pick an image from the gallery and capture one with the camera, and confirm both go on to cropping. I'll cancel the picker and confirm deleteEmptyFile still runs. I'll edit tags and a text field and confirm the results come back. I'll save the profile and upload an avatar. Finally, I'll swipe and then leave the screen to confirm the moved-based behaviour is the same as before.